The portal screen tests cover the home tab, its page and JS bridge, the protocol statistics report, a sub portal and the group tab. Nothing covers what happens after a user scans a community invitation code and taps the button to join. That flow touches the QR result screen, the server's membership records, the cached current community and navigation back into the main screen, and it could break without any test failing. I want a test proving that a scanned join-community action makes the user a member, switches the cached community to the new one and opens the main screen.

Right now the test class exercises the home tab, the JS bridge, the protocol statistics service, a sub portal and the group tab. The protocol statistics test ends by asserting that the statistics server records status "1". Joining a community from a scanned code has no coverage. The QR result screen decides what to do from the intent extras it gets. Here those are "joinCommunityID" and an "action" carrying the MAction parsed from JSON with code "action.uc.join.community".

I'll build that intent the way the scanner would. For the action I'll use JSONUtil.parseJSON with an empty content object, not set MAction fields directly, because parsing is how the app itself gets the value. Then I'll start QrcodeResultActivity with Robolectric's setup() and click the view with id R.id.work, which I take to be the join button. The join request is probably async, so I'll poll with Tasks.await until getNextStartedActivity returns something, and hold it in a one-element array so the lambda can assign it. Asserting right away would race the network call.

I want three outcomes pinned down. The started activity is MainActivity, so the user actually lands in the community. DJCacheUtil.readCommunityID() returns "c200", so later screens use the new community. The fake server's communities map has an entry for "c200" whose members map gives "p1001" the value 0. I'm assuming p1001 is the logged-in test user, and 0 is probably the plain-member role, but both need a quick check against the fake server and fixture setup. If the fake server's `communities` doesn't already hold "c200", or doesn't record members on join, the fake will need that support. No production code should need to change.

I'll also add imports for JSONUtil, MAction, DJCacheUtil and QrcodeResultActivity. The class Javadoc should now mention the protocol and joining a community from a scanned code.